The circle-crop-with-border transformation is written against a set of in-project image classes: a transform base class, a bitmap store, a cache-key helper and crop utilities. It cannot be passed to Glide as a normal transformation. We want it to plug directly into Glide's transformation pipeline, with the same cropping, border drawing and cache identifier. That way, image requests can use it like any other Glide transformation, without the intermediate layer.

Today CircleCropTransformation extends BitmapTransform and overrides updateDigest and transform(BitmapStore, …). It delegates the crop to CropUtils.circleCrop, then draws a stroked circle using borderWidth and borderColor. ID_BYTES is built with CacheKey.CHARSET. None of these are Glide types, so Glide's request options will not accept the class. Other code in the project is moving to real library types in the same way, for example Kotlin's Ref.IntRef replacing ValueRef. This file should follow suit.

The plan is to extend Glide's BitmapTransformation and take the pool as a BitmapPool. The cache-key hook becomes updateDiskCacheKey, because that is the method Glide calls, and a method still named updateDigest would never run. The crop goes to TransformationUtils.circleCrop with the same arguments, and the charset comes from Key.CHARSET. I keep the ID_BYTES string value exactly as it is, so the disk cache key stays the same. Adapting Glide to the old base class would be a second route, but it keeps the extra layer that we want to remove. The border painting that follows the crop needs no change.

BitmapTransformation declares its own abstract methods and contract. I still need to check whether this class overrides equals and hashCode, because Glide uses those for memory-cache keys. I also need to confirm that every caller passes it where a Glide Transformation is expected. A test should run transform with a BitmapPool and check three things: the output has the requested size, the pixels on the ring match borderColor, and updateDiskCacheKey feeds exactly ID_BYTES to the digest.